The WeChat login response serializer decides whether to write a null field by calling an opaque `s(descriptor)` on the composite encoder. That check is not tied to any particular field. Each of token, openId, needMobile and expire should instead ask the encoder about its own element index. A format's per-element default policy then governs null fields consistently, matching the other response models.

Right now `WeChatLoginResp`'s serialize calls `compositeEncoder.s(serialDescriptor)` once per property and stores the result in s through s4. A property is written when that flag is true or its value is non-null. Because the call only receives the descriptor, all four properties get the same answer. The encoder cannot treat the elements differently. The name `s` is also unclear and tells a reader nothing. The surrounding comment says a skipped null decodes as an absent key and still reads back as null, so omitting nulls is harmless. The problem is only that the decision cannot be per element. I'll call `shouldEncodeElementDefault(serialDescriptor, index)` with indices 0 through 3, matching the index each property already passes to `encodeNullableSerializableElement`.

The same replacement is going into WeChatPayData, WeChatMiniGrSign, PostMention and SnsTab, which also use `s`. Refer and RegResp/RemainingPayVoucherInfo use one-argument or differently named checks, so they need the index argument too. Other callers of these forms probably exist and still need a look. A test should cover two cases. With defaults off, a response with all four fields null should encode to an empty object, and a populated one should write every key. With defaults on, the null keys should be present, and both outputs should decode back to equal objects.